StickerView carries dead and duplicated code. It has a static initializer that builds and discards a map, it calls the superclass attach and detach callbacks twice each, and it has an impossible branch in its window-focus handler. The class should be cleaned up so each lifecycle callback runs once and no behavior is hidden in dead code.

Right now StickerView's static block does nothing except create a HashMap that is thrown away, so the HashMap import exists only for it. onAttachedToWindow calls super.onAttachedToWindow() twice before starting the animation, and onDetachedFromWindow calls super.onDetachedFromWindow() twice before stopping it. Running the framework's attach and detach logic twice per event is wrong in principle, even if it is harmless in practice. The focus handler also has a branch guarded by `attached && !attached`. That condition can never be true, so the while loop calling stopAnimation() inside it never runs. Restructuring that loop would not fix anything, so I delete the whole branch.

I keep one super call in each callback and leave the animation start and stop logic as it is. Focus regain still restarts the animation. The same tidy-up of redundant casts, temporaries and qualifiers goes through the other classes. Any check should confirm that the animation starts on attach and on focus regain, and stops on detach, exactly as before.